In the address-and-unit grid, when the item count is an exact multiple of the column count, no cell is treated as being in the last row. The bottom row then gets the wrong divider spacing. Also, the adapter's filtering flag is written on the filter thread and read on the main thread, so the main thread can read a stale value. Both should behave correctly.

The item decoration finds the last row by taking itemCount divided by columns as the number of full rows. It then marks a position as last-row only if position + 1 is greater than that count times columns. With 12 items in 5 columns that picks positions 10 and 11, which is right. With 10 items in 5 columns the threshold is 10, so no position qualifies, and the existing comment even admits this. The fix is to find the row that holds the last item: a position is in the last row when it is at least (itemCount − 1) / columns * columns. That handles both the partial-row and full-row cases. With one item the threshold is 0. With zero items there is nothing to decorate. A null adapter still yields false. I'll rewrite the comment to describe the new rule.

Separately, the filtering flag's comment says it is written on the filter thread and read on the main thread. Marking it @Volatile makes each write visible to the other thread, and I don't need any further locking. A test should check _isLastRow for 10 and 12 items in 5 columns, and for a single item.